The settings screen's composable slots go through several differently named routes that all do the same job. Some call sites use the lambda factory's generic `create`, one uses an unclear `X.g_2.b` helper, the shared slot holders are typed as an unclear `X.b_2`, and layout materializers come back as yet another type. Readers cannot tell these are one concept, and the inconsistency makes the settings code hard to follow and to change. The settings code should use one clearly named way to build and refer to composable lambdas, with no change in what the screen shows or how it recomposes.

In this section, each of the three selector branches (side, selection, mode) builds its trailing slot content by calling `ComposableLambdaFactory.create` with the composer, a fixed int key and a `BrowserMenuContent` instance over the items state. The side branch builds two such slots and the other two build one each, alongside the shared `SettingsComposables` holders. Those holders are the same concept under a different, unclear type, and the panel content builds an identical slot through `X.g_2.b`. Nothing is broken at runtime. The problem is that one idea appears under three or four names, so anyone reading these calls has to learn that they are equivalent.

I am settling on the factory's `composableLambda` method as the single way to build these and on `ComposableLambda` as the type everywhere, so the factory call and its result read as a pair. I could keep `create` and only rename the holder type, but `create` says nothing about what it returns, and the panel content's `X.g_2.b` call also has to move to a shared name. In this file the work is just switching the four factory calls. The receiver, the composer, and the `BrowserMenuContent` arguments with their indices 3, 4, 5 and 7 all stay the same.

The main thing to protect is identity. The keys -1181792087, 440648, -401597498 and 372289199 feed composition grouping, so they must stay exactly as they are, or remembered state inside those slots could reset. The changed-flag ints passed to `selector` (14183808, 14183424, and the trailing 0 and 1824) also stay as they are, because the argument positions do not move. The `SettingsComposables` fields passed as label and leading change type along with the other files. The `selector` parameters probably already accept that type, but that still needs a look. Whether anything else in the project still calls `create` also needs a look before anyone tries to retire it.

The other edits go together: the holder fields and their constructors in `SettingsComposables`, the materializer locals in the content and panel files, and the `X.g_2.b` call in the panel content. A test should check that the side selector still offers exactly "left" and "right" and marks the current value as chosen, and that the selection and mode selectors render their options with labels and leading content. It should also confirm that state held inside these slots survives a recomposition, which shows the keys were carried over intact. At minimum, the project must compile with the new names everywhere.